The QrAuthInfoScreen previews build their notice-event state through `y_2.b(0, 7, null)` from `app.uiutil`. Nobody reading the preview can tell what that call returns or what the three arguments mean. The same pattern shows up in other auth previews and in the OauthFailure controller. I want these previews to state their intent openly: a remembered stream of notice events handed to the screen. The goal is that a maintainer can read and change the previews without working out what an unclear helper does.

Each of the four previews in this file creates `previewState` inside `remember` by calling `y_2.b(0, 7, null)`. That value is passed as the second argument to `QrAuthInfoScreen`, next to a state such as `QrAuthInfoUiState.Progress`, `ErrorInfo`, `ErrorAccept` or `Content`. From how the sibling files use it, the parameter is a flow of `NoticeEvent`. The name `y_2.b` and its numeric arguments say nothing about that, so the previews are hard to follow.

I will construct a `MutableSharedFlow<NoticeEvent>()` directly and keep it inside `remember`, so the object survives recomposition the same way it does now. That means importing `kotlinx.coroutines.flow.MutableSharedFlow` and `ru.evtatia.sdk.guiCompose.views.notice.NoticeEvent` and dropping the `app.uiutil.y_2` import. I considered adding a named wrapper around the old helper, but it would add indirection for no gain. One thing I can't settle from reading the call is whether the old helper configured any buffering. The default constructor has no replay and no extra buffer. That should not matter, because nothing in these previews emits events. The explicit type argument is needed because the constructor can't infer it.

The same replacement applies to the OauthFailure, AuthFinishingSuccess and PhoneEnter previews and to `OauthFailureController`'s `noticeChannel`. I still need to check that `QrAuthInfoScreen`'s parameter type accepts a `MutableSharedFlow<NoticeEvent>`. There is no behaviour here worth a unit test. The checks are that the module compiles and that all four previews render in each UI state.